CallbackHandler carries a few pieces of needless indirection. It takes a url constructor parameter only to copy it into a separate private field, and it stores the engine's protection state in a local that is used once. Tidy these away so the class is easier to read, with no change in behaviour.

Right now CallbackHandler takes url as a plain constructor parameter and then declares a private val url = url in the body. That is just a longhand property declaration. Later, when it rebuilds AppState, it reads ProtectionStatus.state.value into engineState and passes that local straight in as protectionState. Neither gives the reader anything. I'll promote url to a private val in the constructor and drop the body field. I'll also read ProtectionStatus.state.value inline at the point where the new state is built.

The main risk with inlining is that the value gets read at a different moment. Here it doesn't: the local was assigned on the line just before the constructor call, with nothing in between, so the read happens at effectively the same time. The comment about the state being rebuilt from scratch still holds. I'm making similar cleanups in LoadPendingAttempt (renaming a lambda parameter) and BlockStore (inlining one-use locals). No new test is needed, and the existing callback tests should pass unchanged.